With default settings, the dots preloader shows nothing happening for more than a minute. Each dot's shrink step waits 66200 ms before it runs, so the loading indicator looks frozen. The defaults should start animating right away so the view works out of the box.

DEFAULT_DELAY_ANIMATIONS is 66200, and that value reaches each dot's shrink ObjectAnimator through setStartDelay(this.delayAnimations). The existing comment notes that playSequentially honours each child's start delay. So in every sequence, each shrink sits idle for 66200 ms first, which makes the default look broken. The value looks like a typo or a leftover debug number, not a delay anyone intended. The other defaults, such as DEFAULT_DELAY_AFTER_FULL_CICLE at 1100, already handle the pacing between cycles.

I set the default to 0 and keep the setStartDelay call, so callers who configure their own delay keep that behaviour. I also update the comment so it no longer quotes 66200. I could drop the start delay altogether, but that would remove a setting users may rely on. A test should check that a default-constructed view uses a start delay of 0 on each shrink animator, and that a custom delay still passes through unchanged.